On the home screen, a "logged out / session expired" reply from the server shows up the same way as any other error, so users aren't sent back to log in. Several home view callbacks also have vague names that no longer say what they display.

Right now the home presenter handles `onOut` by calling `showError`, the same path ordinary failures take. So the view can't tell an expired login from a failed request. Generic `onError` goes to `showToast` instead, which leaves two overlapping error paths with unclear roles. The contract is being reshaped so that expiry gets its own callback, `showLoginExpired`, which takes the slot `showToast` had. Every other error then goes to `showError`.

While I'm here, I'm matching the other renamed callbacks: `showOpenList` becomes `showOpenCurriculumList`, and `showTrial` becomes a `showTrialList` overload taking `TrialShowBean`. That overload sits beside the existing `List` version. Java picks between them by argument type, so it works, but it's easy to misread.

I'm only routing these through the existing callbacks, not adding a new listener path. Every `View2` implementer still needs to be checked and updated, since the interface methods changed. A presenter test with a mocked view should check that `onOut` reaches `showLoginExpired` and not `showError`, and that `onError` reaches `showError`.